The presenter factory for the POSM report screen, like its siblings, is written against types with unclear names (d_2, h_2, a_2 in packages t6 and w7) instead of the standard Dagger and javax.inject types. That makes the DI code hard to read and ties it to those odd types. It should use the usual factory, provider and null-check types, with behaviour and the error message unchanged.

Right now ReportPosmModule_PresenterFactory implements d_2 over ReportPosmContract.Presenter, holds an a_2 over ReportPosmPresenter as its provider, and its static presenter method passes the result of instance.presenter(impl) through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By their use, d_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.c the role of Preconditions.checkNotNull. I will swap each of these for the real type: implement Factory, type the field, constructor and create parameter as Provider, and call Preconditions.checkNotNull. I am deliberately keeping the class shape, the static create and presenter helpers, and the exact message text, because code that builds this factory probably depends on those signatures. Swapping only the types keeps the change small and safe to review.

The same swap has to go into the sibling factories for Animation, ReportsViewer, ReportOsa and SosMetrics. The SosMetrics comment that names h_2.c needs updating too. Whatever method the get body calls on the provider still needs a look, since it has to match Provider's get(). Callers of create probably need to pass a Provider now. A test should pin down two things: a non-null presenter from the module comes back unchanged, and a null one throws with that exact message.